On the drawer screen, every time location updates are requested, a new location listener gets registered with the system. For example, pressing the alert button before a position is known registers one again. None of these listeners is ever unregistered, even after the screen is destroyed. So the GPS and network providers keep delivering updates at full rate to dead listeners. The screen should hold a single active location request for its whole lifetime, and that request should stop when the screen goes away.

Right now locationStart creates a fresh Localizacion, hands it the activity, and calls requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER with a minimum time and distance of 0. The comment there already admits that each call registers a new listener without removing the earlier ones. locationStart runs again whenever the alert button finds no position yet. Nothing calls removeUpdates, so listeners pile up and keep the destroyed activity reachable.

The fix I prefer is one Localizacion held in a final field for the activity's lifetime. Re-registering the same listener object with LocationManager replaces its earlier request instead of adding another one. Then onDestroy calls manager.removeUpdates on that field before super. I'd rather not remove and re-create the listener on each call, because that just churns objects, and the single field makes the lifetime obvious. I need to check that manager is always assigned before onDestroy can run. Otherwise removeUpdates would hit a null reference. I also want onRequestPermissionsResult to start the updates once fine location is granted, since the permission prompt is only repeated elsewhere. The logout path also starts the login screen without finishing the drawer, and that leaves it alive on the back stack. I'll add finish() there and assert isFinishing in the logout test.

For the tests, I'll refactor the helper that starts the drawer so it returns the ActivityController, which lets a test drive the lifecycle. The new test grants fine location and sets up the activity. It clicks the alert button with no position, idles the main looper, and asserts that exactly one listener is registered for GPS_PROVIDER. Then it pauses, stops and destroys the activity and asserts that no location listeners remain at all.